The pro finder list models are tied to the old item types and use setter-style names. The rows, the view model input and the factory should all work with one row type for the pro finder home screen. The model setters should also follow the Epoxy fluent naming convention, so that controllers read consistently.

Right now BelreDorModelController takes a finderitems.BelreDorItem through setVo. The view model side passes around DashboardItem and DashboardItem.PartnerItem. The factory has an unclear router type, qb.f_2, and the Rx chain uses unclear names. Several types describe the same rows, so the epoxy model, openItem and the view model lists don't agree. I'll make the model accept the new BelreDor sealed type, which has BelreDorVO and BelreDorNetworkVO. I'll also rename setVo to vo, which matches Epoxy's usual generated attribute setters. The search model keeps SearchItem but gets the same rename, so both controllers chain id().vo().setCallback().

The onMutation call before the field write stays as it is, so edits to a model already added to a controller are still refused. Every caller of setVo has to switch to vo, including BelreDorController and BelreDorSearchController. The row binding in BelreDorItemModel probably needs a look, because it now reads a sealed type and has to handle both subclasses. A test should check that equals and hashCode still cover vo, and that openItem gets the BelreDor that was tapped.